Boxes with a CSS outline currently paint nothing for it. Only the box itself is drawn. Outlines matter for focus indication and debugging, so a box with an outline style, width and colour should show a visible outline drawn just outside its border edge.

Right now drawBox translates to (x,y), calls b.paint(g), and translates back in a finally block. Nothing reads the outline properties in CSSAttribs, so outlines never show. I'll add the painting right after b.paint, inside the translated frame, so coordinates stay relative to the border corner. The outline sits outside the box, so I draw nested rectangles, one per pixel of outline_width, from offset -i out to b.width + i - 1. I skip it when css is null, when outline_style is 8 (which the layout code also treats as having no outline), when bit 1 of misc is clear, and when outline_color is COLOR_TRANSPARENT. A null outline_color falls back to c.color, following the currentColor default. I don't fully know what misc bit 1 means yet, so that still needs a look.

Painting outside the box means repaint areas can miss the outline. The layout therefore keeps a maxOutlineWidth, updated per box and reset on clear, which callers can use to widen damage rectangles. A test should check that the outline pixels sit just outside the box, at the set width and colour, and that a transparent or none-style outline draws nothing.